The public date helper in DateUtils is named isYesterday, but the code that relies on it, such as ContentData's isTomorrow, uses it to check whether a time falls on tomorrow. The mismatch misleads readers and callers. The helper, its callers and the formatting documentation should all say "tomorrow", so the code reads as it behaves.

DateUtils exposes isYesterday, which builds two Calendars (nowCal and pastCal) and compares them. The date formatter uses it together with isToday to decide when the short "HH:mm" pattern applies. Otherwise it falls back to "MM.dd HH:mm" within the current year, or "yy.MM.dd HH:mm" for other years. ContentData.isTomorrow calls the same helper for iArriveTime and iReserveTime, and its comment awkwardly says it returns isYesterday "as named". That suggests the helper's real purpose is a next-day check and the name is simply wrong. Before renaming, I still need to read the rest of the body and confirm it really compares against the following day.

I am renaming rather than changing behaviour. Flipping the logic to match the old name would silently change how ContentData classifies arrivals and reservations. Every caller has to move to isTomorrow: the formatter's condition, its Javadoc link and wording, and both branches in ContentData along with its comment. Other callers elsewhere in the project probably exist and need a search, since the old name disappears. The local name pastCal becomes odd but stays internal. A test should check that a time on the next calendar day returns true, that today and the previous day return false, and that the year boundary from December 31 to January 1 works. It should also check that the formatter uses "HH:mm" for tomorrow.